The camera activities still carry leftover values that are computed and never used. These are a timestamp built in createImageFile and a screenshot path under external storage built in takeScreenshot. They make readers think the files are named or stored differently than they really are, and should go.

In TakeSinglePictureFromCameraActivity, createImageFile formats a timestamp with SimpleDateFormat but names the file only from i_name_file plus ".png" in the app-specific pictures directory. The timestamp is never read. takeScreenshot likewise builds mPath from Environment.getExternalStorageDirectory() and the passed name with a ".jpg" suffix. The existing comment already admits that path goes unused, because the snapshot is written to createImageFile's path instead. Both values are dead, and the stray reference to shared external storage is misleading.

I'd rather delete them than wire them in. Using mPath would move output out of the app directory that FileProvider exposes, and adding the timestamp would change file names that other code probably relies on. Once they are gone, the SimpleDateFormat, Date and Locale imports have no other users here and go too. The sibling camera activities have the same leftovers, so I'll clean them the same way, keeping any imports still in use such as Calendar. Behaviour should not change. A check that the saved image keeps its i_name_file-based name and location is enough.